The task pool does not promise that a task's onPreExecute has finished on the main thread before its doInBackground starts on a worker, so the two can overlap or run in the wrong order, unlike a real AsyncTask. The pool also keeps a reference to every task it has run after the final callback, so finished tasks and whatever they hold are never freed. Tasks should see the usual order (pre on main, then background off main, then post or cancelled on main), and a finished task should no longer be reachable from the pool.

Right now the executor's beforeExecute hook posts onPreExecute to the main thread and returns at once, and its own comment says onPreExecute may run while or after run() does the background work. Once the final callback has run, the pool clears the task's entry, but the cancel doc says the entry is then "absent or null". That suggests the key stays in the map with a null value, so the pool still holds the task strongly. The test runs on the main thread, so it only sees the post when it next processes the looper. That is exactly when a worker could already be inside doInBackground.

In the pool I'll have beforeExecute wait on a latch that the posted runnable counts down in a finally block, and I'll remove the map entry instead of nulling it. I'm not switching to a weak-keyed map. Explicit removal keeps the map's lifetime tied to the callbacks, and cancel's lookup stays simple. If the worker is interrupted while it waits, it restores the interrupt flag. Other things should still get a look. doInBackground now depends on onPreExecute finishing on the main thread first, so anything that blocks the main looper while it waits on a pool task could deadlock.

This test should pin both points down. RecordingTask records "background" plus the thread in doInBackground. The first test sleeps 200 ms before pumping, so a worker that ignores the order would record background first. Then it expects pre, background, post in that order. After that it drops its reference, loops System.gc() up to 50 times with 20 ms sleeps, and asserts the WeakReference is cleared. In the cancel cases, doInBackground may or may not have run, so assertEndsCancelled drops "background off main" before it checks that only "cancelled on main" follows pre.